Creating an email account does not line up with the other sign-in flows. It calls outdated repository and preferences methods and records a different flag from the one the rest of the auth code uses. Account creation should use the current API and mark the prompt as shown, like every other login path.

Right now `createEmailAccountCoroutine` gets the activity from `activityRef` and calls `authRepository.createUserWithEmail`. It reports the result with `reportAccountEvent` for `AuthAnalyticsType.EMAIL` and then calls `preferences.setSignedIn(true)`. Elsewhere in `AuthManager` the state is a "shown" flag: it is reset with `setShown(false)`/`setSkipped(false)` and set with `setShown(true)` after token login. The email sign-in and Google flows are moving to the same accessor, so this path is the odd one out. I'm switching the call to `authRepository.signUp` and writing `setShown(true)`, rather than keeping a separate signed-in flag that nothing else reads. I'm keeping the `this@createEmailAccountCoroutine` qualifier, because the `apply` receiver is the activity and `preferences` must come from `AuthManager`.

Other pieces must match. `WebAuthManager` needs `authRepository` and `analyticsTracker` to be internal so extensions can reach them. Probably any remaining `setSignedIn` or property-style callers need a look too. A test should check that a successful sign-up calls `signUp`, reports an EMAIL event with the given source, and sets shown to true. It should also check that when `activityRef` is cleared, nothing runs.